The trade query callbacks in HHTPositionPresenter still cast the response to HHTTradeQueryResponse, even though the listener is already generic over that type. The casts are noise that suggests the type is uncertain. They should go so the callbacks read cleanly and rely on the compiler's type checking.

HHTPositionPresenter passes two anonymous NPMService.NPMHttpServiceListener<HHTTradeQueryResponse> instances to service.queryTradeInfo. In each one, onServiceHttpRequestComplete already receives an HHTTradeQueryResponse, yet it hands that to handleResponse through an explicit (HHTTradeQueryResponse) cast. Casting a value to its own static type is an identity conversion. It does nothing at runtime, so removing it cannot change behaviour or bring in a ClassCastException path that was not already there. The cast probably dates from a time when the callback took a base response type. Today it only implies a narrowing that does not exist.

I drop the cast in both listeners and keep the helper handleResponse methods unchanged. Other option would be folding those helpers into the callbacks, but that is a larger edit with no gain. The same pattern turns up in several other presenters and activities, so I clean those up at the same time. There, any comment claiming the callback receives a base type gets removed too. No new test is needed beyond confirming that everything still compiles.